Moving files must never lose them. When a move cannot copy some of the files (for example because a folder with the same name is already at the target), or the user cancels it from the progress dialog, the sources that were not copied should stay where they are. The user should only see the "could not copy" message and should not be asked whether to delete the originals.

A move runs as a copy followed by an offer to delete the sources. On success the user sees "1 ヶをコピーしました。\n元のファイルを削除しますか？" and confirming it removes the file. What I need to pin down is the other path. If a copy fails or the progress dialog is cancelled, the delete offer probably still appears, or it covers the whole selection and not only the files that actually arrived. Then one "yes" can wipe originals that have no copy. The rule I want is that a source can only be deleted after its own copy succeeded. When nothing was copied, the user gets the failure toast and no delete question at all.

I'll cover this with a test in the move tests. It pre-creates directories named a.txt and b.txt under dst, so copying either file must fail. The test then runs the move twice. The first time it answers yes to the overwrite prompt. The second time it presses the negative button on Fsel2Pane.prgDlg. After each run it waits for the copy to finish and expects the toast "2 ヶをコピー出来ませんでした。". It checks that no activity was started, which means no delete dialog appeared. It also checks that a.txt and b.txt still hold "abc" and "b". Between the two runs it goes back up and clears the blocking directories. Cancel and failure share a loop because both should end the same way. If the copy code counts or reports differently after a cancel, I'll probably need to align it.